Tapping the change-avatar button opens PictureSelector's gallery, but the app never gives the selector an image engine. The selector's own screen can't show thumbnails, and the test has been working around this by skipping the picker entirely. The avatar screen should set up the picker so its gallery and preview actually display images, using only platform image loading. The avatar test should then go through the real path: tap the button, confirm the selector screen is launched, and return the chosen image as the picker's result.

Right now AvatarActivity.onClick builds the selector with openGallery(PictureMimeType.ofImage()), single selection and the camera enabled, but it never calls imageEngine. The selector's grid, folder list and preview depend on that engine to draw images, so its screen can't work as configured. The test admits this. Its pickAvatar helper never taps the button. It calls onActivityResult with CHOOSE_REQUEST directly, with a comment saying the selector needs an engine the app doesn't set.

My fix is a small ImageEngine that loads paths through ImageView.setImageURI(Uri.parse(url)). That handles both file paths and content:// URIs without pulling in Glide or another loader. The grid and folder overloads simply delegate to it. The preview overload is the tricky one. When the preview is showing a long image, longImageView is visible and imageView is hidden, so in that case I set ImageSource.uri(url) on the long view. Otherwise I fall back to the plain ImageView. A null longImageView also has to take the fallback. Then onClick passes the engine into the builder chain. I probably also want to check whether other PictureSelector call sites in the project lack an engine.

In the test, pickAvatar should now tap btnChangeAvatar after the state reads "头像状态：默认". It should take the next started-for-result intent from the Robolectric shadow and assert that its component is PictureSelectorActivity. This pins down that the button really launches the selector. The Robolectric host has no gallery media, so the test can't choose an item inside the selector. Instead it feeds the picker intent back through shadowOf(activity).receiveResult with RESULT_OK and PictureSelector.putIntentResult wrapping the LocalMedia. Routing the result through the recorded intent means the request code comes from what the activity actually used, not a hardcoded CHOOSE_REQUEST.

The helper can now return the AvatarActivity itself instead of the controller, so the caller drops its .get(). The existing assertions stay as they are: "上传中" right after the pick, then a wait until "审核中". The test still doesn't exercise the engine's drawing. That would need the selector screen rendered with media in it, which this host can't provide.